When the list in ProListMask has no items and the user flings it, the scroll-state handler crashes, because it reads the top of the first visible child and there is none. An empty list should be treated as being at the top, so the go-to-top button stays hidden and nothing crashes.

In the SCROLL_STATE_FLING branch, the handler calls listView.getChildAt(0).getTop() and compares the absolute value against 10 pixels. That decides whether btn_go_top is shown or set to GONE. With an empty adapter there are no child views, so getChildAt(0) returns null and the call throws a NullPointerException. The comment above the check already admits this.

I'll read the first child into a local, and count a null child the same as being within 10px of the edge. That way btn_go_top is hidden, since an empty list has nothing to scroll back to. I could catch the exception or check the adapter count instead. But the child lookup is exactly what fails, and a null check on it is the narrowest fix. It also leaves the "topmost visible child" meaning unchanged. The comment needs to say that an empty list counts as at the top. A test should fling an empty list and assert that nothing throws and the button is GONE. A non-empty list should still behave as before.